The share branch of the item-child click handler in VideoActivity builds its share arguments in a local named `bundle1`. The numeric suffix suggests there is a second bundle when there is none, and it makes the handler harder to read. The local should get a plain, descriptive name. Share behaviour must not change: the same keys, values, WXCallBack fields and ShareActivity launch.

In the `iv_share` branch of the adapter's child-click handler, a Bundle called `bundle1` is filled with `shareDesc`, `shareUrl`, `shareTitle` and `shareType` "1". The code then sets the static `WXCallBack.detailsId` and `WXCallBack.moduleType` and passes the bundle to `UiManager.startActivity` for ShareActivity. No other bundle exists in that branch, so the "1" means nothing. I'll rename it to `bundle` and update every use inside the branch, including the `startActivity` argument. The same kind of cleanup is probably worth doing for similar numbered locals elsewhere, such as layout managers, dialog lambda parameters and a view-id variable named `i`.

This is a rename only. The keys, the getter used for each key, `shareType` "1", the WXCallBack assignments and their order stay as they are. The apparently swapped mapping, where `shareDesc` takes `getShareTitle()` and `shareTitle` takes `getShareContent()`, is out of scope here and may be worth a separate look. Before renaming, I need to check that `bundle` doesn't shadow or clash with another variable already in scope in that handler. No new test is needed. A quick manual share from the video list should open ShareActivity with the same extras as before.